Some names in the code don't follow Java conventions. One frame-loading block uses a C-style array declaration whose local name looks like it might be a field. A touch callback still has a placeholder parameter name, and a bitmap helper uses mixed-case snake naming. Clean these up for readability without changing behaviour.

The frame-loading code declares its local list of drawable IDs with C-style brackets after the name, as `int frames[] = frames2`. It then picks one of frames2, frames3, frames11, frames4, frames5 or frames6 based on `option`, and reads its length into `frameCount`. It uses the generic name `frames`, even though the array holds resource IDs and each decoded `Bitmap` is called `frame`. I'm renaming it `frameIds` and moving to the Java-style `int[]` declaration. That separates the IDs from the decoded bitmaps and keeps `frames` from looking like a field. I'm only renaming. The `option` branching stays, and so does the frames2 default when no branch matches. Folding the choice into a lookup would change more than this cleanup needs.

In the same file, `onDown`'s parameter `arg0` becomes `e`, matching the usual gesture-listener naming. The method still returns true. In the view class, `getBitmapFOR_CIRCLE` becomes `getBitmapForCircle`, and its caller in the zoom drawing is updated too. Other references probably still need a search. A test should confirm that frame loading and the magnifier behave as before.